The notification setup in PushDispatcher gates channel creation on a bare "26" SDK number. That number says nothing to a reader about which Android release needs notification channels. The check should name that release so its intent is obvious and matches how other API-level checks are written, without changing behavior.

Right now the branch that builds the push notification compares Build.VERSION.SDK_INT against the literal 26. Inside it, it creates a NotificationChannel with CHANNEL_ID and the push_msg_title string at IMPORTANCE_DEFAULT, then builds the Notification.Builder with that channel ID. The number is correct, since API 26 is Android O, where channels became mandatory. But it is a magic number, and lint and readers both handle Build.VERSION_CODES.O better.

I'll replace the literal with Build.VERSION_CODES.O. The comparison and the branch contents stay as they are. The constant's value is 26, so behavior on every device is unchanged, and the build needs no other changes. I could also scan the file for other bare API numbers, but I'm keeping this change to the one check. No new test is needed. At most, a notification smoke test on pre-O and O+ devices would confirm both paths still post.